When a native ad finishes loading after its activity has been destroyed, the ad is still populated into its view and swapped into the frame, even though it then gets destroyed. A late ad for a dead screen should only be released and never placed into the layout.

Right now the native ad loaded callback in NativeAdRenderer does its work in the wrong order. It calls owner.populateNativeAdView(nativeAd, adView), clears frameLayout and adds cardView, and only then checks activity.isDestroyed(). In the destroyed case it then releases the ad through destroy(), logging any RemoteException. So a view hierarchy belonging to a dead activity gets a freshly bound ad view, and that view holds an ad object that is about to be destroyed. That is wasted work, and it leaves a destroyed ad attached to the layout.

The simplest fix is to move the populate-and-swap block into the else branch, ahead of the existing adLoader handling. That way only a live activity gets the view filled. I'd rather not add a separate early-return guard, because the if/else already splits the two paths cleanly. The destroyed branch keeps its destroy() call and log as they are. A test should load an ad against a destroyed activity and assert that the frame's children are unchanged and populateNativeAdView is not invoked. A test for the live path should assert that cardView ends up as the frame's single child.